Opening the heart-rate card a second time on the same health records draws the chart in the opposite order from the first opening. The chart should look the same every time it is opened on unchanged data, and the other health charts should stay consistent too.

Today HealthActivity_hr.updateHeartList calls Collections.reverse on the list it is handed, before copying it into heartList. When that list is the one cached in HealthFragment.healthData, the cache is flipped in place. So every opening of the screen reverses the shared data again, and the chart alternates between orders. HealthActivity_hp.setRecords has the same in-place reverse on records. I'll copy first and then reverse the copy (heartList, chartItems). I won't re-sort by time, because the intent is just to show the reverse of the received order without touching the caller's data. An empty list is fine, since reversing an empty copy is a no-op.

The test has to pin this down. In heartRateChartsTheDayWithMaxMinAndAverage, opening card 101 and then opening HealthActivity_hr again on the same records should give "12:00=74.0 08:30=68.0" for the first chart series both times. That check should run before card 102 is opened.